The data layer's promotion row class and the route-quota check have moved to new names and packages. This promotion info screen still refers to the old ones, so it no longer builds, and it blocks the rest of the presales forms that share promotion lists with it. The screen should build again against the current data layer and behave exactly as before. Listing, the three condition-type filters, word search, the quota checks and the list adapter must all stay unchanged. Nothing the user sees should differ.

Today the activity imports a row class from app.data and a `ProductFilter` helper from a bare `data` package. Promotion cursor rows are read into row objects through setters that reuse unrelated field names. `setPointsAccumulated` holds PromotionPlanNumber, `setSchemeCode` the description, Address3 the ConditionType, and so on. `ProductFilter.validRoutePromotionQuota` then decides whether each row goes into the static `allPromotions`. The filters, the search and `PromoInfoListAdapter` all work on `ArrayList`s of that row type.

That row class is now `StockQueryHelper` in app.data, and the quota check is reached through `DbCommon` in the same package. Other screens are moving to the same names: `CustomerLoyaltyPromotions`, `TransactionBase.normEntries`, `PromotionDetailsMain.promotionItems` and `PromoLocationQuotaFragment`, which also moves `CustomerPromotion` under app.model. Until this file follows, it is the one that breaks the build.

I'll do a straight type swap everywhere the old row class appears. That covers the static `allPromotions` and `filteredList`, the `currentPromotion` field, the signatures of `applyFilter`, `applySearchFilter`, `showList` and `matchesSearch`, the adapter's field and constructor, and the local loop variables. I could add a thin subclass or a delegating `ProductFilter` under the old names instead. I don't like that. These lists are public statics that other screens read and build, and an `ArrayList` of a subclass can't be assigned to an `ArrayList` of its parent. Two names for one row type would cause generic mismatches across screens that have to agree. I'll leave the local name `customerSaleRecord` alone to keep the change small, even though it now reads oddly. I'll update the comment that explains the setter reuse so it names the new class. The column-to-setter pairing itself stays as it is.

For the quota call, both places that call `validRoutePromotionQuota` keep the same arguments in the same order. Those are the context, `getPointsAccumulated`, `getAverageSales`, `getMtdSales` and `getAddress1`. The only change is the class they are called on. I still need to check that `DbCommon` exposes a static method with the same parameter types and semantics. If it returns a different result for the same inputs, rows would silently drop out of `allPromotions`, and no compile error would catch it. The same goes for the getters and setters on `StockQueryHelper`. Every name used here has to exist with the same types, including `getScanWaiveFlag` and `getAddress3`, or the filters would change meaning.

The edge cases to keep intact are these:
- `filteredList` starts as null and stays empty for filter 0.
- Rows with a null ConditionType never pass a non-zero filter.
- An unknown filter id leaves the view as it was.
- The adapter holds the caller's list by reference instead of copying it.

The rename touches none of these, but they are where a careless edit would show. Beyond this file, the files not yet moved still need a search for any remaining references to the old class, `ProductFilter` or the old `model` package. Anything that fills or reads `allPromotions` from outside has to agree on the element type.

A test should pin down that loading a known set of promotion rows gives the same `allPromotions` contents and order as before. Filters 1, 2 and 3 should each select only rows whose Address3 matches their label, ignoring case. Null Address3 rows should be excluded. Multi-word search should match only when every word appears in the description or the promotion code. A row the quota check rejects should be left out of the list.